The cart DAO method that returns the joined list of goods with their cart quantities is named `getCart2`. The name says nothing about what it returns, and the "2" makes it look like a leftover duplicate. Give it a name that describes it, a list of cart items. Every caller, including the cart and order tests, must keep working.

`CartDao.getCart2()` runs a synchronous query joining `cart` and `goods`. It returns `List<GoodsItem>` with `numberInCart` taken from `cart.quantity`. `SendOrderViewModel` uses it to copy the cart into a new order before clearing the cart. `CartOrderTest` calls it inside `TestShop.inBackground` to check quantities and cart size after editing the card number, after a failed validation, and after a successful send. The name is unclear. `getCartList` says it is a plain list, which probably sets it apart from whatever other cart accessor the DAO has. That accessor still needs a look before I settle on the name.

This is a pure rename. The SQL and the return type stay as they are. The Room-generated `CartDao_Impl` must carry the matching override, either regenerated or edited to match. Every caller needs updating: the view model and the three test assertions. The tests stay the same apart from the name. They should still pin down that each item has quantity 12, that the cart keeps 2 rows when the email is invalid, and that it is empty after the order is sent.